The product selection pop-up no longer lines up with our NumberUtil2 helper. It refers to number constants and formatting helpers that the utility probably no longer provides under those names, and it assigns a plain string to the price EditText's text property, which Kotlin rejects. As a result the screen does not build. It should compile again, and every quantity, price and stock figure on the screen should go through a single formatter so the values look the same everywhere. Discount and price arithmetic must keep exactly the same meaning.

The activity relies on NumberUtil2 for two kinds of things: fixed BigDecimal values and text formatting. For the values it uses HUNDRED as the divisor when turning manualDiscount into a factor, DEFAULT_DISCOUNT when a variant switch resets the discount, ZERO as the initial manualDiscount and in the activation check, and DEFAULT_DECIMAL as the initial unitPrice. For formatting it mixes dcm2String, formatDecimal and formatNumber across the stock, price and quantity fields. The utility exposes DISCOUNT_BASE, a BigDecimal of 100, and the activity already calls NumberUtil2.format in the single/multi-select toggle. I take the other names to be the ones that no longer resolve, which is why the build fails.

For the discount divisor, the comment on the price calculation says 100 means no discount and 80 becomes 0.8. DISCOUNT_BASE has exactly that meaning, so the divide call switches to it with the same nine-digit scale and ROUND_HALF_UP, and the result does not change. The variant-switch reset also moves to DISCOUNT_BASE, both for the assignment and for the compareTo that decides whether productDiscountLl is activated. The comment there talks about 1.0 and 1.00. I still need to confirm that the old default really was the 100 base and not 1, because otherwise resetting to 100 would apply a price factor the old code never applied.

ZERO and DEFAULT_DECIMAL have no special meaning. BigDecimal.ZERO from the JDK says the same thing directly, so I use it for the initial manualDiscount, the zero check in the discount callback, and the initial unitPrice. I don't add more constants to the helper for these. One thing stands out: the discount callback compares against zero, while the variant switch compares against the 100 base. I keep those checks where they are for now, but they deserve a separate look.

For formatting, I move every call site to NumberUtil2.format. That covers the quantity and gift-quantity fields, the plus and minus steppers, priceTv in every sellMode branch, currentPriceTv, qtyEt, funPriceEt for buy and outbound price, and the per-colour total on qtyTv. It is already the helper used in the toggle code, and one formatter means a value looks the same no matter which view shows it. Using format also means the old helpers' trailing-zero and decimal-place behaviour is replaced. A stepper result such as 2.00 or a stock of 0 could render differently than before, so I want to check format's output for those cases.

The toggle branch that restores the price for sellType 9 and for outbound assigns a String to funPriceEt.text. An EditText's text property is an Editable, so that assignment does not compile. I change it to setText, both for the formatted price and for the "***" mask, so the behaviour stays the same. Nothing else in the file needs to change. The masking logic, the watcher ordering and the stepper arithmetic all stay the same.

Tests should pin down the following. A manualDiscount of 80 yields a 0.8 factor in the total, and 100 leaves the price unchanged. A variant switch in a regular sale resets manualDiscount to 100 and leaves productDiscountLl inactive. The minus button stops at zero, and plus adds one. Whole numbers and decimal quantities or prices render consistently through format. Toggling back to single-select shows the formatted buy or outbound price, or "***" when buyPriceVisible is false.